When a setter on a domain object such as ClQltValKey (qltvalkey, stext, ltext) changes a value after its property has been created, bound UI controls and listeners do not update. Setter changes should always reach observers, consistently across all domain classes.

Each setter writes the new value into the field's holder object with putValue and then, if the property exists, calls set with that same holder. The holder reference never changes, only its contents. The property probably compares by reference and treats setting the same object as no change, so it never invalidates and listeners are never told. If no property exists yet, the holder alone carries the value, and a property created later picks it up because it wraps the same holder. That path already works.

The least intrusive fix is to set the property to null and then back to the holder, which forces a real change each time. I keep the holder and don't build a new one per call, because the property is meant to wrap that same holder. Listeners will briefly see null, so they must tolerate it. I'll apply this to every setter of this shape in the domain classes. A test should attach a listener, call setStext twice, and expect it to see the new value each time. It should also confirm that setting a value before the property exists still works.